In the add-inviter popup on the assets screen, typing a valid mobile number finds the inviter. If the number is then edited, confirming still attaches the earlier inviter. An edited number should drop the stale match so the wrong person is never recorded as the inviter.

Today the popup's text watcher runs a name lookup only when the field holds exactly 11 characters. When that lookup succeeds, the response handler stores the found user's id in parentId, and addInvite later sends whatever parentId holds. Nothing clears parentId when the text changes. So if I type a number that resolves and then shorten it to 10 characters, no new lookup runs, but parentId still carries the old id and confirming attaches that inviter. The fix is to reset parentId to an empty string at the top of onTextChanged on every edit. A successful lookup for the current number sets it again. I prefer this to checking the field length at confirm time, because a length check would still accept a different 11-digit number whose lookup failed or has not come back yet. I also update the comment beside the assignment in the response handler to match.

The test logs in as user 2, who has no inviter yet ("还没有邀请人"). It opens the popup and types 13800000001, then waits for the name to show "小满". It then types the 10-digit 1380000000 and taps confirm. It should see the "邀请失败" toast, and user 2 in the store should have no parent_user_id.